In the joke list, when a row has been reused after showing a joke with no title or no source, the next joke in that row still has its title, source and dividers hidden. Separately, setting a null item list leaves stale rows on screen. Rows should always show exactly what the current joke has, and clearing the list should empty the view.

In getView the adapter hides the title and titleDivider when the title is null, empty or the literal "null". It also hides contentDivider and source when the source is missing. Nothing ever sets these views back to visible. A recycled convertView keeps its GONE state, so a later joke that does have a title or source gets its text set on an invisible view. The fix is to make each branch set visibility explicitly: VISIBLE whenever text is set. I could instead reset everything to VISIBLE up front, as the focus and right list adapters probably do. But putting VISIBLE inside the existing if is just as complete here, since the else already covers the hide case.

setItems skips notifyDataSetChanged when items is null. The list then keeps drawing old rows until something else asks it to refresh. Because getCount answers 0 for null, notifying unconditionally is harmless and empties the view. A test should pass a row recycled from an untitled, sourceless joke to a titled, sourced one and check all four views are visible. It should also check that a null setItems clears the list.